Offer completions get lost or mishandled in the transaction manager. The "completion check" flag is cleared as soon as the entered count drops, even though checks are still outstanding. Follow-up checks for remaining sids are silently skipped. Completed placement ids are wiped when no listener is registered. Empty track ids are stored. The completed-sid list and the accumulated reward are touched from more than one thread without coordination. Completions and rewards should reach the app exactly once, checks should keep running until every sid is settled, and the flag should stay set until that happens.

When `enteredCount` is decremented, the code clears `KEY_COMPLETION_CHECK_FLAG` straight away, before it has even looked at the stored sids. If sids remain and `testSids` is started, the flag already says no check is needed. If the process is killed mid-check, the next launch would not know a check was outstanding. I want the flag cleared only once nothing is left to check. That happens in two places: the branch where `selectSidsMap` returns no sids after local results are applied, and the end of a successful check response when `enteredCount` is back to 0. In the response path I guard on `enteredCount == 0` so I don't clear a flag that a newer entry relies on.

In the response handler, pending sids are excluded and `testSids` is called for the rest. The existing comment admits this call is skipped while the current task still counts as running, so those sids wait for some unrelated later trigger. Since we are finishing inside that very task, I reset `futureTask` to null before calling `testSids`, which lets the new check be queued behind this one. The alternative is to reschedule from the caller after the task ends, but no such hook appears here, and the guard that does the skipping is probably the `futureTask` check inside `testSids`. I still need to confirm that guard really keys on `futureTask`.

`processCompletedIds` calls `clearCompletedPrefs` even when `checkCompletion` is null. With no listener registered, the ids are deleted without ever being delivered. I move the clear inside the listener branch so stored ids survive until someone receives them. `lastReward` is reset to 0 there, while `processSid` adds to it, possibly on the check thread. So I read and reset it under `synchronized (this)`, make the addition synchronized too, and call `getEarnedRewards` outside the lock so listener code never runs while it is held.

`completedSids` is filled by `completeWithSid` and is iterated, then cleared, in the decrement path. A sid added during the loop could throw a concurrent modification error, or be wiped by `clear()` without ever being processed. I synchronize the add, and the whole iterate-and-clear block, on the list itself. The clear moves inside the lock so nothing can slip in between processing and clearing. Locking on the list means `completedSids` must never be null. The existing null check then no longer protects anything, so I should confirm the field is initialized once and never reassigned. The lock also covers `deleteSidsBySids` calls, which makes `completeWithSid` wait on database work. That is acceptable for now.

In `processSid`, `optString("trackId")` returns an empty string, not null, when the key is missing. So the current null test lets empty ids through to `storeCompletedTrackId`. Switching to `TextUtils.isEmpty` skips them, which needs the `TextUtils` import if it isn't already there.

Tests should check five things. The flag stays set while sids remain and is cleared once the store is empty or the last check response arrives with `enteredCount` at 0. A response with pending sids plus other unsettled sids triggers another `testSids` run. Completed ids persist when no listener is set and are delivered and cleared once one is. A reward accumulated concurrently with delivery is neither lost nor counted twice. A completion sid without a `trackId` stores nothing.